The settings and login UI tests pause Robolectric's Choreographer in setUp, because the top bar lays itself out again after every layout. That pausing is global, and it makes the tests depend on time passing before frames run. The tests should run with normal frame handling and still get a fully laid-out settings screen.

Right now setUp in SettingsTest and LoginTest calls ShadowChoreographer.setPaused(true). The comment says why: the top bar re-lays itself out after each layout, so with frames running freely layout probably never settles. Pausing hides that by running frames only as time advances, but it affects every test in the class, including ones that never touch the top bar. I want to drop the pause from both classes and handle settling where the loop actually matters.

In SettingsTest, the helper that taps R.id.st_setting and gets OSettingActivity from Host.next() is the point where a new screen with the top bar appears. After the instanceof check I'll call Host.settle() so tests start from a screen that has stabilised. I still need to confirm that settle really ends the relayout loop. A test should show that the settings screen opens and responds to taps with the Choreographer unpaused. LoginTest may also need settling where it opens activities, which I still have to check.